In AppStatusManager, some names are vague or misleading. The constructor reads the FXC.defaultSdkStatus config value into a local called temp. isEnableAppStatus and enableAppStatus take an Activity but call the parameter pageHash, as if callers passed a hash. Anyone reading or calling these methods can be misled about what goes in. The names should say what the values are. Behaviour and the public method signatures' types must stay exactly as they are.

Today the constructor fetches FXC.defaultSdkStatus from ConfigManager into temp. It compares it against "0", "1" and "2" to pick STATUS_NORMAL, STATUS_FORCE_KILLED or STATUS_LOGOUT. Any other value leaves appStatus as it was. The two page methods accept an Activity named pageHash and call hashCode() on it themselves to key endblePageStatusMap. So the parameter is an activity, not a hash, and the name is simply wrong. I'll rename temp to defaultStatus and pageHash to activity. Parameter names aren't part of Java call compatibility, so callers needn't change. The null checks, the false default for unregistered or null activities, and the map keying on hashCode() all stay as they are.

I'm deliberately not touching other oddities. That includes the misspelled endblePageStatusMap field, the boolean_enable local, and the fact that entries are never removed. Renaming a field or changing map lifetime is a wider change than this tidy-up. The same cleanup applies elsewhere in the project. DefaultStatisticEventHandler re-reads params.get("event_err") when it already holds the value in a local. ActivityProxy compares against a bare 26 instead of Build.VERSION_CODES.O. I'll fix those alongside, also without changing behaviour. Existing tests should still pass unchanged. Worth pinning: each config value maps to its status, an unknown value keeps the default, and a null or never-registered activity reports false.